Across the app, server status codes and activity result codes are written as bare numbers: 200 for success, 10010 for insufficient points, and 1 or 2 as result codes handed back to the user info screen. Readers cannot tell what these numbers mean, and callers and callees can drift apart. These values should have named, shared definitions that every screen and helper uses consistently, with no change in behaviour.

Right now ModifyUserInfoAct checks `t.getCode() == 200` in two callbacks, one for the profile save and one for the image upload. It then calls `setResult(1, intent)` with the "imagePath" extra. The same literal 200 recurs in login, register, payment, cert upload and order helpers. OrderReciveUtils compares against 10010 to trigger the top-up path. UserUploadCertAct and AssurePaymentIntroductionAct return 2. I'll put the server codes in StaticParameter as STATUS_OK and STATUS_SCCORE_NO_ENOUGH. The result codes go on UserInfoActivity, as RESULT_CODE_USER_MODIFY and RESULT_CODE_USER_CERT, because that is the receiver that interprets them, so owner and consumer sit together. A single grab-bag class for everything would be the alternative, but it separates result codes from the activity handling them.

The constants must keep the exact values 200, 10010, 1 and 2. Otherwise the receiving onActivityResult branches and the server contract break. The deposit screen reuses the cert result code, which matches its current value of 2. Whether UserInfoActivity should tell those two cases apart still needs a look. Each using file outside the utils package needs the StaticParameter import. LoginUtils and OrderReciveUtils probably share its package already. A test should pin the constant values and confirm the success, failure and 10010 branches behave as before.